The video URL lookup pretends to use a cached result, but the cache never yields a usable VideoInfo, so every call ends up fetching over HTTP anyway. The lookup should simply fetch the info each time. The dead cache branch and its expiry comparison only make the code harder to follow and can throw on a malformed stored time.

Right now the method reads the vid + "_Url" entry from SharedPreferencesUtils and keeps it only if it is a VideoInfo. It also reads vid + "_Time". If either is missing or empty it calls getUrlForHttp. Otherwise it compares the stored seconds value against the current epoch second and returns the cached info only if the stored value is strictly later. As far as I can tell, only the URL string is ever written under that key, never a VideoInfo, so the instanceof check always gives null and the fetch path always runs. I should still confirm the writers of "_Url" before relying on this. The expiry branch is therefore unreachable. Its Long.valueOf(time) would also throw on a non-numeric stored value.

I could try to make the cache real by storing a serialized VideoInfo. That is a larger change touching the write side and the expiry semantics. The honest fix is to call getUrlForHttp(vid, context, null, listener, url) unconditionally and leave a note explaining why. The early-return guard above and the url holder array stay as they are. A test should verify that listener results come from the fetch even when "_Url" and "_Time" entries exist in preferences.